LiveRoomViewModel is looked up through many differently named accessors, such as getLiveRoomViewModelOrNull, get, lookup, provide, obtain, singleton, and LiveRoomLookup.getOrCreate. Callers can't tell which one to use or how they differ. All lookups should go through one consistent accessor so call sites read the same and behave predictably.

In AdminPermissionView, both the init path and dismiss() read the refine-permission flag through LiveRoomViewModel.getLiveRoomViewModelOrNull(). They then walk permissionContext, shouldRefinePermission2 and value, and fall back to false. Elsewhere in the codebase the same view model is reached through get(), lookup(), provide(), obtain(), singleton(), defaultLookup.getOrCreate, factory.create, locator.from and findInstance. It is one concept with many spellings. I'm consolidating everything onto getOrCreate(), with the no-argument form used here and (center) and (center, roomId) overloads where callers pass a data center.

getOrCreate() still returns a nullable value, so I keep the safe-call chain and the `?: false` default. The comment about a missing view model hiding the remove button stays accurate. I still need to confirm that getOrCreate() without arguments resolves to the same instance the old accessor returned, and that creating an instance where none existed doesn't change the flag's default. Tests should check that dismiss() returns early when the flag is false or unset, and that the remove-button visibility matches the flag.